The string helpers in StringQMCUtil quietly swallow bad input. A null separator, part array, field collection or candidate array just yields an empty string or false. Callers that pass null by mistake are never noticed. Please reduce these helpers to plain join and equality checks so that misuse surfaces at the call site.

Right now `inside` returns false when either the value or the candidate array is null, and then compares with `v.equals(s)`. `getCombStr` turns a null `parts` into "" and a null `sep` into "". `getFieldStr` turns a null collection into "". These fallbacks hide caller mistakes behind plausible-looking empty results. The same kind of defensive layer is being dropped in related code, such as the rounding-mode fallback in the sample helper and the null guards in the join-inspect service, so these helpers should match.

I keep the documented rule that a null value is inside none. I do that by flipping the comparison to `s.equals(v)` rather than keeping an explicit null check, since `equals(null)` is false. The cost is that a null candidate array, or a null element inside it, now throws. So do a null `sep`, a null `parts` and a null `fields`. I still need to look over the callers to be sure none depend on the old empty-string or false results. A test should pin that a null value is not inside a non-null candidate list, that a matching value is found, and that joins use the given separator.